Two problems in the Galbedex video control. First, when the recording-state query fails, a start or stop recording request is dropped silently and the caller's callback never fires, so the UI waits forever. Start or stop should still be sent after the query returns, whether it succeeds or fails. Second, every reconnect leaves the previous UDP payload connected, and it should be released before it is replaced.

Today `connect` requests a fresh UDP payload from `PayloadManager.INSTANCE.getUDPPayload` with both ports fixed at 5000. It overwrites `payload` without doing anything with the old one, and the comment even says the old payload is not disconnected. Repeated connects therefore probably pile up payloads bound to the same port. I will call `PayloadManager.INSTANCE.disconnectPayload` on the existing payload, if there is one, before taking the new one. The first connect has a null payload, so the `let` guard skips it. I will update the comment to say this.

In the record path, `getRecordVideoState` gates both START and the else (stop) branch. Only `onSuccess` forwards to `startRecordVideo` or `stopRecordVideo` with the caller's callback. `onFailure` is empty, so a failed query swallows the request, and neither success nor error reaches the caller. I could instead pass the SkyException to `callback.onFailure`. But the state query returns a value that is not used, so it is not a real precondition. Sending the command anyway lets the device report its own result through the same callback, and the caller always gets exactly one answer. So both `onFailure` handlers will issue the same call as `onSuccess`. I will keep the query-first ordering and rewrite the comments to match.

Edge case: `payload` can become null between the query and its callback, for example after a disconnect. The `payload?.` safe calls stay, so nothing is sent in that case. Tests should check three things. First, a failed state query still triggers start or stop, and the callback is invoked once. Second, a successful query behaves as it does now. Third, a second `connect` disconnects the first payload before the new one is obtained.